Call sites build image requests in several inconsistent ways: ImageLoader.ImageRequest(...), ImageLoader.Builder(...), defaultRequest or placeholderOptions, and a wrapped placeholder. Every caller should start a load the same way, by constructing ImageLoader with a context and a source, so the loading code is easier to read and maintain.

In this image browse item, loadImage starts both the original and the thumbnail requests through ImageLoader.ImageRequest(mActivity, url). It then applies ImageLoader.defaultOptions() and attaches the thumbnail via thumbnail(thumbnailRequestBuilder.build()). Other callers do the same job differently: one uses ImageLoader.Builder with placeholder(ImageLoader.placeholder(...)), some use defaultRequest, and the newer view holders use placeholderOptions. The loader's API is being unified so that ImageLoader(context, source) is the request builder itself.

Here I only swap the two constructions to ImageLoader(mActivity, ...). The options, the thumbnail call, the build() call and the non-empty thumbnailUrl check with its !! stay as they are. This assumes the unified ImageLoader still accepts a plain String as well as an ImageRequest, which I still need to check. The same rename has to happen in every other caller, along with moving defaultRequest to placeholderOptions, and ToastUtils and LayoutUtils callers move to their renamed methods. A test should confirm that the thumbnail is still used before the original and that nothing is requested when thumbnailUrl is empty.